The newborn (infant) visit path has no test for a village whose ASHA has been deleted on a device that was updated without the "not available" ASHA entry. In that case saving should ask the user for an ASHA, and a regression test should lock this in.

The delivery tests cover newborn saving and queuing, but nothing covers the case where a village has no ASHA rows at all. On an updated device, asha_dets may lack the placeholder row for village code '0', which probably stands for "not available". Jamunia is village '500102'. When that village's rows and the placeholder are both gone, saving the newborn should stop and show the ashanew prompt. It should not save with an empty ASHA, and it should not crash. I want a test that pins this down.

No production code needs to change. I create the newborn form, run a delete on asha_dets for '500102' and '0', pick Jamunia in R.id.village, and click save. Then I check that the alert message equals R.string.ashanew. I use the existing test helpers newborn, exec, pick and alertMessage so the test matches the rest of the class.